In ItemOptionAdapter's insertion-point search, the two option indices being compared are named `options` and `nextOption`. Those names hide what they hold: the new option's index and the index of the row being scanned. Rename them so the ordering comparison reads clearly, without changing behaviour.

When rows already exist, the insertion logic takes the index of the new option and, if it is not zero, walks the rows. For each row whose option differs from the last one seen, it gets that group's option index. It returns the first row position whose group index is greater than the new one. `options` sounds like a collection or a count, and `nextOption` sounds like an option object rather than an int index, so `if (nextOption > options)` is hard to check against the comment about groups kept in option order. I am renaming them to `newOptionIndex` and `rowOptionIndex`, which matches `optionIndex(...)` and makes the strict greater-than read as "first later group". I leave the zero check, the comparison and the return unchanged.

This is purely a rename, and no callers change. The case worth covering, if it is not already, is the comment's example: with groups 0 and 3 present, option 2 lands at group 3's first row. The same naming cleanup goes alongside in the fragment code.